Some comments in the login screen's activity are still written in Greek. The rest of its comments, and the project's comments elsewhere, are in English. This covers the class doc, the status-bar note, the form enable/disable helper's doc, the back-press note for a blocked version, the credential prefill note and the note on applying login preferences after a successful login. Anyone who cannot read Greek loses that context when reading or reviewing the login flow. These comments should be in English and keep their current meaning. Code behaviour must not change at all.

In LoginActivity, six comments are in Greek. Everything around them is already English, for example the note about blockedDownloadUrl being read through the closure, the note on removing an earlier versionBlockBackCallback, and the note on push registration running in its own coroutine. The result is a file that changes language from one comment to the next. This pass handles the Greek ones. Stray Russian and Swedish comments in the collection and films screens get the same treatment.

I want faithful translations, not rewrites, so each comment keeps explaining what it explained before. The class KDoc says the screen checks the app version before the form is enabled. The status-bar comment explains that isAppearanceLightStatusBars is set to false to get white icons. The KDoc on setFormEnabled says it toggles the whole form: button, fields and checkbox. The comment inside the version-block branch says back closes the screen while the version is blocked, which matches the OnBackPressedCallback whose handleOnBackPressed calls finish(). The prefill comment says saved credentials are filled in and the checkbox ticked, under the isRememberCredentialsEnabled check. The last comment says login preferences follow the checkbox, which is what the applyLoginPreferences call with checkboxRemember.isChecked does. I could have expanded these comments while translating. Keeping them short and literal makes the edit easy to review and avoids repeating the detailed English notes that sit next to some of them, such as the one about only non-blank values overwriting the fields.

There is no edge case in behaviour, because no statement, string resource or identifier changes. The only risk is breaking a comment delimiter. Both KDoc blocks need their opening and closing markers kept intact, and the single-line comments need to stay single-line.

Nothing else has to change alongside this. Other files in the project may still hold non-English comments and probably deserve a look, but that is separate work. No test can check comment text in a meaningful way. The useful check is that the module still compiles and that the existing login and version-block behaviour tests, if any, pass unchanged.